The feedback screens call the opaque helpers kd.k_2.V, kd.k_2.q and kd.k_2.F wherever they trim user text, match a search needle against card titles, or strip a leading "#" from a card number query. The comments around these calls quote the same cryptic names, so a reader cannot tell what the reply length counter, the Send check, the board search or the release grouping actually measure. Call sites should use the standard, clearly named Kotlin string operations instead, with behavior unchanged: the same trimmed lengths, the same case-insensitive title match, and the same "#" handling.

Right now the reply editor shows kd.k_2.V(draft).toString().length() against 4000, formatted with NumberFormat.getIntegerInstance(). The Send button is enabled only when ready is true, isLoaded(sending) and isSending(loading) are both false, and the same trimmed length satisfies 1 <= length < 4001. On the board, the search needle is kd.k_2.V(queryText). A card matches when the needle is empty, when kd.k_2.q(card.title, needle, true) holds, or when kd.k_2.F(needle, "#") equals String.valueOf(card.number). Release grouping uses kd.k_2.V(release) when release is non-null. Going by how they are used, V is trim, q is contains with an ignoreCase flag, and F is removePrefix. The names themselves say none of this, and the comments repeat the opaque names, so they explain nothing.

My plan is to call kotlin.text.StringsKt directly at each site: trim, contains(title, needle, true) and removePrefix(needle, "#"). The file needs an import of kotlin.text.StringsKt. Since these are the stdlib functions the helpers appear to stand for, the lengths, bounds and match rules should stay the same. I am not inventing a local helper or switching to String.trim(). Java's trim cuts only chars <= ' ', while Kotlin's trim cuts by isWhitespace, so the two can disagree on Unicode spaces. That would move the 1 and 4000 bounds for some inputs. Keeping the Kotlin semantics avoids that. I still want to confirm that kd.k_2.V really is CharSequence.trim and that F is removePrefix and not something like substringAfter, before relying on that.

Edge cases I want to keep intact. A draft of only whitespace trims to length 0, so Send stays disabled. A needle of "#12" should match card 12, while "12" also matches through removePrefix being a no-op. A needle that is just "#" becomes "", which equals no card number, though it can still hit titles containing "#". Card titles are passed to contains as-is; whether card.title can be null still needs a look, since StringsKt.contains takes a non-null CharSequence and the existing call presumably has the same constraint. A null release still yields a null releaseKey.

The same replacement applies in the other screens that trim input this way: the translate panel clipboard and "row:"/"source:" prefixes, where kd.r_2.n also becomes toIntOrNull. It also covers the profile rename, the feedback composer's 10 to 4000 bound, the community 5 to 1000 bound, the replacement group name and the clear-code callback. Some comments elsewhere still mention kd.k_2.V and may be worth updating too. Here I update the comments in this file to the new names.

A test should pin down the boundaries. Trimmed lengths 0 and 4001 disable Send, while 1 and 4000 enable it. Whitespace padding is ignored in the counter. Title search is case-insensitive. "#N" and "N" both match card N. Releases differing only in surrounding whitespace group together.